The view binding for the PDF table rows looks up its four views (tvLeftOne, tvLeftTwo, rvChild, chsv) through butterknife.b.c_2.c. That helper's name is unclear, and it does not match the ButterKnife utility that the other bindings are being moved onto. The rows should bind through the standard ButterKnife required-view lookup, so that the table's headers and cells keep filling correctly.

The ItemViewHolder_ViewBinding constructor currently assigns each field by calling butterknife.b.c_2.c with the source view, an id, a "field '…'" description and the expected class. The meaning of that path is unclear. The companion code is moving elsewhere to the standard API: ButterKnife.bind, @BindView with explicit ids, convert/getView in the BaseQuickAdapter subclasses, and butterknife.internal.Utils in other bindings. If only this binding keeps the odd helper, it is probably the one place that fails to resolve against the library.

I'll swap each call for butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, messages and classes stay as they are, so the mapping remains tv_left_one, tv_left_two, rv_right and chsv_right. I fully qualify the name rather than adding an import, which keeps the edit small. The ids passed must match the @BindView ids on ItemViewHolder. A test should inflate the row layout, construct the holder, and check that all four fields are non-null and of the right type.